The page-type tests only cover a few page types, such as the text cloud. Many other page types the app can open have no test showing they render their content. These include item lists, the calendar and dated lists, news, interactive events, cached pages, paged pages, magazines, leaflets and media lists. A regression in any of them would go unnoticed. I want each of these page types opened against the stub event server. Each check should confirm that the page shows the expected content from the fixture data, or at least that it opens without failing.

The existing tests use a helper, open, which takes a template id, a project or parent id, a module id and the expected page class, and returns the text the page shows. The text cloud test already uses it and checks for fixture strings like "First steps". The gap is coverage. Most page types are never opened in a test, so nothing confirms that the router maps each template to the right class or that the page draws the data the stub server returns.

I'll add one test per page type, each with the same shape: open a module and assert on strings that come from the fixtures. For the item list, the dated list, news and the events list I check two entries, not one, so that a page showing only its first child fails. Examples are "Ana Ruiz" and "Mia Brooks" for the item list, and both news headlines. The events list should also show the formatted date range "Wed Sep 10, 2025 - Fri Sep 12, 2025", which pins down date formatting as well as titles. That test passes 301 as the parent rather than 1. For the magazine list, the assertion also checks that "Ticket desk" is absent, because the page should list only document actions. The leaflet and media pages have nothing distinctive to assert yet, so that test only requires that open succeeds with the right class. That is weaker than the others, but still better than nothing.

The ids must match the stub server's fixtures. Those fixtures probably need entries for these modules, such as the harbour events and the remote page with "Today at Harbour Expo", and I still need to check that they exist. Where a page class is outside the test's package, I'll use fully qualified names instead of adding imports. The calendar and dated list both read the same dated items, and testing them separately catches a break in either view.